The download screen's two section-header fields are misleadingly named. `noFilesText` holds the "completed" header, not an empty-state message, and `headerText` doesn't say which section it heads. Rename them to match the sections they label, so the visibility logic reads correctly and is easier to maintain.

The activity exposes two TextView fields, `headerText` and `noFilesText`. The binder fills them from R.id.process and R.id.completed in its inflate callback. `updateEmptyViewVisibility` then toggles them against the sizes of `downloadItems` and `tasks`. The name `noFilesText` suggests an empty-state label. In fact it is the header over the completed list, and `headerText` is the header over the in-progress tasks. That mismatch makes the branches hard to check; for example, hiding `noFilesText` when there are downloaded items looks backwards. I'll rename them after the view IDs they bind: `downloadingHeader` for R.id.process and `completedHeader` for R.id.completed.

This is a pure rename with no behaviour change. The field declaration, the binder assignments, the four branches of `updateEmptyViewVisibility`, and its Javadoc all have to change together. Other references to the old names elsewhere in the project probably exist and still need a search, since the fields are public. The compiler will catch any I miss. A test could pin down the visibility matrix by checking each header per branch.